The grid-of-buttons fragment with the 古诗课堂 title doesn't build or work as it stands. Its view fields carry @BindView with no view id, so ButterKnife can't bind them. Calls to the top bar, the display helper and the adapter's click hook go through short, unclear names that the published QMUI and adapter libraries don't expose. It should compile against those libraries' public APIs and bind its views, keeping the two-column grid and the click-then-ad flow.

Right now the three fields funList, flFeed and topBar are annotated with a bare @BindView. ButterKnife needs a resource id there, so nothing gets bound. The rest of initViews leans on names I can't match to any public API: an import of com.qmuiteam.qmui.g.f_2 with f_2.a(mContext, n) for spacing, topBar.m(...) for the title, and funAdapter.b0(...) for the click listener. The intent is still readable from the code. f_2.a takes a context and a dp value, so it is almost certainly QMUIDisplayHelper.dp2px. m on a QMUITopBarLayout returns something I call setTextColor on, which fits setTitle. The lambda passed to b0 has the (adapter, view, position) shape of BaseQuickAdapter's setOnItemClickListener. I'll switch each call to the named public method rather than wrap or alias the odd names. That way the fragment reads the same as the sibling screens, which need the same treatment for setTitle, dp2px and the @BindView ids.

For the ids I'll use R.id.funList, R.id.fl_feed and R.id.topBar. I still need to check that the fragment's layout really defines those, because a mismatch would fail at compile time or bind the wrong view. Behaviour has to stay the same: two spans in both GridLayoutManager and GridSpaceItemDecoration, 19 and 30 dp spacing, and btnType = position + 1 before showAd(). A test should inflate the fragment and check that the title reads 古诗课堂 in black and the grid has two columns. It should also check that tapping position 0 leaves btnType at 1 before the ad shows.